The generated click handler in the tour start screen binding casts the fragment's lazily created tour view model to `TourViewModel` before it advances `currentPage` to page 1. That cast is unneeded and couples the binding to a type it shouldn't name. The handler should use the view model with the type it already has and behave exactly as before.

In `onClick`, the binding takes `viewModelHolder`, casts it to `TourStartFragment?`, and if that is non-null it reads `holder.tourViewModelLazy.value`. It casts that value to `TourViewModel` before calling `currentPage.postValue(1)`. The cast is the only reason the file imports `TourViewModel`. If the lazy already yields a type that exposes `currentPage`, the cast is just noise. It is also a runtime failure point if the fragment ever supplies a different view model type. I'll drop the cast and the now-unused import and rely on the declared type of `tourViewModelLazy`.

This only compiles if the lazy's declared type exposes `currentPage` as something with `postValue`. I still need to check `TourStartFragment` to confirm that, or adjust the declaration there. The null check on the holder and the posted value of 1 stay as they are. A test should click and assert that `currentPage` becomes 1. It should also confirm that clicking with no holder attached does nothing.